The struct classes for this room and apply protocol, such as the audit-apply response with its trace id, apply-id list and failure map, read and write through stream types and methods whose one-letter names are unclear. You cannot tell which call reads a string and which reads a list or map. Readers and maintainers want these calls to say what they do, so the field handling is easier to review. The bytes on the wire must stay the same.

Today readFrom takes a c_2 and calls y for the trace id and h for both the vecApplyId list and the mFailApplyId map. writeTo takes a d_2 and calls m, n and o for the string, list and map, each only when the field is not null. The behaviour is fine. The problem is only that the names say nothing. I will switch the parameters to JceInputStream and JceOutputStream, use readString for tag 0 and read for tags 1 and 2, and use overloaded write calls for all three fields. The same pattern applies to the sibling structs: AuditApplyReq, InviteRoomMemberRsp, ApplyListRsp, ExitRoomMemberRsp and JoinRoomApplyRsp, plus any others in the package. I still need to check that the codec classes themselves get the descriptive names, and that JceStruct's abstract signatures match the new ones. I use overloads rather than type-specific names like writeList. That keeps the call sites uniform and puts the choice of encoding on the argument type.

The risk with overloads is that Java picks the wrong one. An ArrayList<String> has to resolve to the collection writer that n was. A Map has to resolve to the map writer that o was, and not to a generic Object variant. The null guards stay, so null never reaches an ambiguous call. The unchecked casts after read stay too. The element types still come from cache_vecApplyId and cache_mFailApplyId. A test should encode a populated AuditApplyRsp and compare the bytes with the previous encoding. It should also round-trip the struct with the list and map both null and both empty.